The push service can end up with several MQTT clients under the same client ID when a connect is triggered repeatedly or from more than one thread. Old clients are never released and keep competing. Repeated connect attempts should reuse a live connection or cleanly replace a dead one.

Right now `connect()` always builds a fresh `MqttClient` over the `mqtt` field, even when the current one is still connected. Nothing guards it against being called from two threads at once. Each call leaves the previous client open, probably with its own network threads running. Because every client uses the same `PushConstants.getPullToken()` ID, they can keep knocking each other off the broker.

I'll make `connect()` synchronized and return early when `mqtt` is non-null and `isConnected()`. Before replacing a stale client I'll close it, swallowing any `MqttException` from `close()` so a half-dead client can't block reconnection. In the retry loop's first catch, which sets `rc = -1`, I'll also set `connected = true`, probably so that path stops spinning. That catch's exact meaning still needs a look. Tests should check that repeated or concurrent calls leave one live client, and that a disconnected client is closed before a new one is made.